The channel info screen models the channel avatar as a nested list of raw avatar image URLs. The rest of the UI renders avatars through the shared avatar component, so this screen is the odd one out. The screen also has no way to show a loading indicator while work is in progress, and no way to report a failure to the user. Failures currently go unseen.

The wanted outcome is three things. The channel avatar should use the shared avatar model. The view state should carry a loading flag. Errors should reach the user as a one-off message.

Right now ChannelInfoContract.ViewState holds channelAvatar as an ImmutableList<ImmutableList<AvatarImageUrl>>, and the secondary constructor takes a PersistentList of the same nested shape. Each screen that draws the avatar therefore has to know how to turn these URL groups into something displayable. The shared UserAvatar type from the UI component module already covers that. I'll switch the field to ImmutableList<UserAvatar> and the constructor parameter to PersistentList<UserAvatar>. The constructor parameter keeps persistentListOf() as the empty default, so the default stays the same. I'm not wrapping the URL lists in a local adapter type, because that would only duplicate what UserAvatar already models.

I'm adding isLoading to ViewState as a trailing parameter with a default of false. That keeps existing call sites and copy() calls compiling. The ViewSideEffect hierarchy gets ShowError(message: String?) as a data class rather than a data object. A nullable message lets the screen fall back to a generic text when there is no specific one.

Whatever maps channel data into the avatar field has to build UserAvatar values now. That is probably in the ChannelInfoViewModel or its mappers. The composable that consumes channelAvatar needs a check too, as does the screen's effect collector, which has to handle ShowError. Tests should pin down three things: a fresh state has isLoading false and an empty avatar list, the avatar mapping produces UserAvatar entries, and a failure emits ShowError with the expected message or null.